The plans list tabs still build their three list fragments with flag names that the list fragment no longer accepts, so this code no longer matches the fragment. The programs, saved templates and circuits tabs should each open the list in their own mode again.

The provider makes one CircuitsListFragment per tab, once, and createFragment returns those same instances. It passes isWorkoutFragment, isHistory and isCircuitFragment. The fragment's constructor now takes isProgramsRequest, isCircuitsRequest and isSavedTemplatesRequets. Its view setup maps each of these onto the matching field in CircuitsListViewModel, so the provider's named arguments refer to parameters that no longer exist. The fix is to pass programs to isProgramsRequest, saved templates to isSavedTemplatesRequets and circuits to isCircuitsRequest. The spelling isSavedTemplatesRequets is unclear, but I keep it because it has to match the constructor as it stands. Renaming that parameter would pull more call sites into this change.

One edge case matters. If a fragment has arguments, the addcircuittoworkout and importTemplate keys overwrite the circuits and saved templates flags, and a missing key reads as false. These tab fragments probably get no arguments, but that needs a look. A test should check that each tab's view model ends up with only its own request flag set to true.